SoundItem, the row that draws text with an optional plus/minus mark, no longer matches the shared item and text-rendering conventions that its sibling items use. Those are the checkbox choice row, the input and currency fields, and the selector block. SoundItem still refers to the old name of the shared constants interface, to its own position and size fields, and to an old name of the paragraph-drawing routine. Bring it into line with the other items so the project builds as one consistent set. How the row looks, where it sits and how tall it measures must stay exactly as they are now.

SoundItem extends BaseItem and implements Layout. It keeps its left x in iconId, its available width in imageId and its measured height in imHeight. paint draws the selection frame from these fields, places the 8-pixel expand/collapse box at iconId, and hands the text to TextRenderer.drawText using iconId plus the box offset and imageId as the wrap width. updateLayout stores measureWidth's result in imHeight, and getHeight returns it. measureWidth reads Layout.iconWidths and Layout.modeWidths for line heights.

The sibling items have moved to another set of names. ChoiceItem, InputField, SelectorItem and CurrencyField implement LangCodes. They read their tables through it, for example LangCodes.fontMetrics and LangCodes.groupLineHeights. They keep their left x in width, their available width in x and their height in id. InputField even says so in a comment: "id holds the height". The paragraph call with the long argument list is now TextRenderer.drawParagraph, not drawText or drawTextBox. SoundItem is the one still on the old names, so it probably no longer compiles against the renamed interface and renderer.

I will switch SoundItem to the same names and not add aliases or a bridging interface. The siblings have already taken the plain rename, and keeping two names for one table or method would only prolong the mismatch. I will move iconId to width, imageId to x and imHeight to id everywhere they appear: the constructor, the frame rectangles, the box and its strokes, the text origin and wrap width, measureWidth's wrapBytes call, updateLayout and getHeight. I am less sure whether BaseItem is dropping iconId, imageId and imHeight or only stops being their user here. That needs a look, and either way SoundItem should sit in the fields its siblings use. The class comment names those fields, so I will update it too. The names read oddly, width as a left x and x as a width, but that is the shared convention.

The arithmetic must stay the same. The frame is still drawn two pixels out with a height of height plus 4. The fill is still inset by one pixel with width minus 2 and height plus 2. The box keeps its 12-pixel shift. The line-height fallback still applies when icon is -1, and the 13-pixel default still applies when textImageId is negative. One thing to check is the bare null passed as drawParagraph's buffer argument. InputField casts that argument to int[], so drawParagraph probably takes an int[] there. If another overload with the same arity exists, a bare null could be ambiguous and would need the same cast.

Other code probably still names Layout, drawText or the old fields, whether list builders, screens or other BaseItem subclasses. I need to search for them and move them as well, or the rename is only half done.

A test should build a SoundItem with known id and height arguments and check that width and x receive them. After updateLayout, getHeight should equal the value measureWidth computes from LangCodes tables. A painted row should put the frame, the box strokes and the text origin at the same coordinates as before, both for flags true (minus) and false (plus) and for icon -1 against an explicit icon.